Three user-visible behaviours have no tests. The investors list on the recommend page should load its next page when scrolled to the end, say when there is nothing more, and start over with fresh data when pulled down. Choosing a different province on the projects page should show all of that province's cities again, not keep the old city filter. An investor's investment row, with its amount chosen from the money picker, should save and come back intact. Separately, the existing follow-list refresh test should trigger a refresh the way a person pulls the list, not rely on how the screen is wired internally.

The follow-list test refreshes by casting the `follows` activity to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. That only works while the activity itself is the listener. It also skips the layout completely, so it never checks that `R.id.my_freshable` has a listener at all. If the screen moved its refresh handling into an inner class or a fragment, the test would fail with a cast error, or worse, keep passing against a layout nobody wires up. What I want is to fire whatever listener the refresh layout really holds, which is what a real pull does.

The simplest way is a small static helper that reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it for a given view id. I considered faking the drag with touch events, but the layout's gesture handling under Robolectric is probably fragile and depends on measured sizes. Calling `setRefreshing(true)` is no good either, because as far as I know it does not notify the listener. Reflection ties the test to the field name in the support library version in use, so I need to confirm that version really names it `mListener`. If it does not, the lookup fails loudly rather than silently. The follow-list test then just pulls `R.id.my_freshable` on `follows`, and the new tests reuse the same helper.

For the investors page I seed one 创业者 and 22 投资人. I log in, open the recommend tab, tap the third title child, and expect 20 rows. Selecting row 19 should bring the list to 22, and the footer text should read "没有更多了". Then I add a new investor and pull `recom_inv_refresh`. That should drop the list back to 20 rows with "新投资人" first once I scroll back to the top. Checking the count of 20 after the pull matters: it shows the refresh replaces the list instead of adding to it, and that paging starts again from the first page.

For the projects page I seed two 浙江 projects in different cities and one 广东 project. Picking province index 5 and then city position 2 should leave only "深圳项目". Picking index 6 should then show both Zhejiang projects, and the first label of `recom_top1` should read "浙江". The indexes probably line up with 广东 and 浙江 in the province list, and I should check that before I trust them. The point is that a new province drops the old city choice. Otherwise the filter would still hold 深圳 and the list would be empty.

The investor edit test sets sex through the shared `dialog_info_gridview` picker, adds an investment row, names it "项目甲", and picks money position 2, which should read "50-200万". It also checks that the sex field still says "男". The same picker view serves both fields, so writing the money into the wrong field is a likely mistake. I confirm the address dialog, fill in the description, and save, expecting "保存成功". Then I reopen the edit screen and check that the row's name and amount came back, which proves they reached the server and not just the form.

These tests rely on helpers the file already has, such as `rows`, `pick`, `click`, `edit`, `editScreen`, `text` and `toast`, plus the new `pull` helper and the `Field` import for the reflection. No production code needs to change for them.